Several fragments and presenters use throwaway local and field names such as adapter2, item1, adapter9, progressBar7, b and s. These say nothing about what they hold. In the automation "then" list fragment, the RecyclerView adapter is called adapter2, and the optional "notify members" entry is built in a variable called item1. Readers have to trace each one back to find out what it is. The names should describe their role, so the code reads on its own and is easier to maintain. Behaviour must stay exactly the same.

In AutomationThenListFragment, initViews creates an AutomationProductAdapter and stores it in the field adapter2. It attaches that adapter to getBinding().itemList, and refreshAdapter later feeds it the presentation model's product list. The numeric suffix hints at a counterpart that does not exist, since this is the fragment's only adapter. In the list-building code, the extra item added when isNotifyExist is false is named item1. That name hides what the item is, even though it is always the NOTIFY_MEMBERS entry using the automation_notify_members string. I'll rename the field to productAdapter, which matches its type, and the local to notifyMembersItem, which matches its product type.

This is a pure rename. I won't touch the surrounding logic. Init order stays as it is, and so do the comment about render needing to run first and the setter that appends to the model list. Folding in behavioural fixes would mix concerns and make the change harder to review. The field is private and the local is block-scoped. Neither name should be reachable from outside this class, so no callers break, though a quick search for the old names is still worth doing. The other fragments follow the same pattern: HomewaySelectIrFragment's adapter9, IpcMultiFragment's adapter7 and progressBar7, and HistoryInquiryFragment's loadHistory2 and local adapter2. Each gets the same role-based rename. Any comment mentioning an old name, such as the loadHistory2 references, must be updated too, so the comments don't go stale.

A rename needs no new test. Compilation catches missed references. The existing behaviour to confirm is that the list still shows the base item plus the notify-members item only when no notify action exists. Refreshing must still push the model list into the adapter.